The test comments in the conversations test class cite internal issue codes such as J53–J58 and J29, and one says "another issue's endpoint". Outside the tracker these labels mean nothing. The comments should describe the behaviour being tested in plain words.

The class-level Javadoc of ConversationsTest lists what it covers by tracker code. Examples are J53 for conversations with unread counts, J54 for chat, and J29 for connect requests. The Javadoc on employerAcceptsAndDeclinesConnectRequests also says the helper's "Request to connect" comes from "another issue's endpoint". A reader without the tracker cannot resolve these references, and they go stale when issues are renumbered or closed. I'll drop the codes and keep the descriptive parts: conversations with unread counts, chat (text, copy, photo, push), the other party's profile or post, block, report, archive, connect requests, the per-role attachment rule, and the dropped competitor names.

For the connect-request test I'll keep only the fact that requests come from the helper's "Request to connect" on a job post. This touches comments only, so no test logic or assertion changes and nothing new needs testing. No other files are changing. Similar issue codes probably appear in comments elsewhere in the project and still need a look.